The login effect coroutines, including NotificationFlagEffect, LoginSmsOtpEffect, SettingsRefreshEffect and NotificationPermissionEffect, are written against types from packages with unclear names: continuation.Continuation2, scope.CoroutineScope, runtime.MutableState, suspension.SuspendLambda, app.coroutine.CoroutineSingletons. Each one also checks its result with com.bumptech.glide.d_2.D. These should be the standard Kotlin coroutine, kotlinx.coroutines and Compose runtime types that the names point to. That makes the effects readable and keeps them consistent with the rest of the code. Behaviour must not change.

NotificationFlagEffect is a two-argument SuspendLambda. It captures a MutableState and a boolean flag. Its constructor takes the continuation between the state and the flag, and create rebuilds it in that same order. invoke creates a fresh instance and calls invokeSuspend with Unit. invokeSuspend first passes the incoming result to d_2.D, which is unclear as a name. It then sets the state from ThemeHost.enabled and the flag. That call sits exactly where a suspend lambda rethrows a failed result, so I read it as the result-failure check and replace it with ResultKt.throwOnFailure. The other imports map to their real counterparts in the same way.

I rewrite the imports and signatures in place. I don't add wrapper classes or keep the old names alive as aliases, because the code already follows the standard suspend-lambda shape. Pointing it at the real types is the least surprising result. unnamed.ThemeHost is also unclear, but I leave it alone for now. Its role isn't settled by this work.

The risky part is argument order. This class puts the continuation in the middle, unlike its siblings. In LoginSmsOtpEffect and SettingsRefreshEffect, three parameters share type MutableState. A misplaced argument in create would still compile, so I only change types and not positions. The unused coroutineSingletons local stays as it is.

The same edit applies to each effect class in the package, and probably to further files. Once nothing references the old placeholder packages, whether they can go still needs a look.

A test should pin down three things. First, invokeSuspend rethrows when handed a failure result. Second, with ThemeHost.enabled true, the state becomes true whatever the flag is. Third, with it false, the state is the inverse of the flag. It should also check that create carries the same state and flag into the new instance.